Editing a catalog product without sending a type silently resets the product's type to STANDARD, even if it was created as another type. An edit should leave the type alone unless the request gives one. New products without a type should still default to STANDARD.

Right now the save path in ProductService fills the type with StringUtils.defaultIfBlank(..., ProductConstants.Type.STANDARD.name()) before it knows whether this is a create or an edit. So on an edit with no "type" in the JSON, the product object carries STANDARD, and the edit overwrites whatever type was stored. The default only makes sense when the product is first created.

I could load the stored product and copy its type on edit, but that adds a read for no real gain. Instead I take the type from the request as given and apply the STANDARD default only inside the branch where the id is blank and a new UUID is assigned. On edit, a missing type then stays null. I assume the update writes only non-null fields, but that still needs a look. A blank but non-null string such as "" could also be written through, so that case needs checking too. Tests should pin down two things: a create without a type stores STANDARD, and an edit without a type keeps a non-standard type as it was.